On the multi-accounts screen, an employee's own account header is highlighted with the yellow-bordered edit-text background. After a pull-to-refresh, this highlight should still be there and the list should reload to its one linked account, so the current account stays clearly marked.

The test already signs in as an employee and opens the accounts list. It expects one row and checks that the header's tv_name reads "Sami (employee)". It does not cover what happens after a refresh. A refresh probably rebinds the header, and if that code path resets the background, the marking of the user's own account could be lost with no test noticing. I want the test to call onRefresh on the MultiAccountsListFragment from Host.current. It then waits with Host.until until the adapter reports one item again, so the assertion runs after the reload and not during it.

For the assertion I am using Robolectric's shadowOf on the rl_user background and comparing getCreatedFromResId with grey_with_border_yellow_for_edit_text. This checks the exact drawable resource, not just that some background exists. The existing row-click flow stays as it is and still reads row 0 after the reload. If the fragment's refresh turns out to reset the header, the fragment code needs a look.